The two action buttons in ButtonLabelLambda2, "Testar sem o carro" and "Parar a simulação", pass their weight values to UiComponents.actionButton with a static type that no longer matches the parameter, so this file does not compile. The buttons should build again and keep their current behaviour.

In both lambdas the code takes a value called weight (and weight2), then calls UiComponents.actionButton with the label, that value, two false flags, the enabled flag z or z2, the remembered Action, the composer and the constants 196614 and 12. The actionButton signature probably now expects P0.p_2 in the second position, while weight and weight2 are declared with a broader type. The compiler therefore rejects both calls. The name P0.p_2 is unclear, but it is the type the parameter needs.

I am adding a cast to P0.p_2 at each call site and leaving the rest of the call alone. The other option is to retype the local variables or the code that produces them. That would mean changing how those values are built, which falls outside this file. The cast only holds if the runtime object really is a P0.p_2, so I need to check what produces weight. A compose test that renders both buttons should confirm there is no ClassCastException and that click and enabled behaviour are unchanged.